The chat screen's helper classes carry names like ChatActivity$49, ChatActivity$49$2 and ChatActivity$43$1. These numbered names say nothing about what each class does, so the code is hard to read and maintain. Give each class a descriptive name that states its role. Keep behaviour exactly the same.

MessageIdChangeTask keeps a reference to a broadcast receiver, at present the class named ChatActivity$49. In run() it goes through activity.messageData. For the entry whose id equals messageOldId, it sets the id to messageNewId and marks the send state as QBMessageState.SUCCESS. It then always calls notifyDataSetChanged() and scrollMessageListDown() on the activity, even when no entry had the old id. Nothing here is broken. The trouble is the name: ChatActivity$49 does not say that it is the receiver for the chat activity.

I am renaming that class to ChatActivityBroadcastReceiver, and the field and constructor parameter here to receiver. Because every callsite has to follow, I am doing this across the whole package at once. NotifyChangedTask and NotifyChangedScrollTask get the error-state runnable as their type. The recall re-edit expire task, the location and business-card send listeners, and the click listeners in ChatActivity all get renamed too. The loop and the refresh-and-scroll logic stay as they are. A test should confirm that a matched message has its new id and SUCCESS state, and that the list still refreshes and scrolls when no entry matches.